FaceVerifier misbehaves in three edge cases. A failed model-asset copy leaves a truncated file on disk, and later loads reuse it. A bitmap with odd width or height reaches liveness detection without a usable NV21 buffer. A stored template that cannot be decoded is compared anyway. Each case should either recover or fail with a clear IllegalArgumentException.

During asset extraction, an IOException from StreamUtils.copy is rethrown, but the partly written output file stays where it is. The check before extraction probably only asks whether the file exists, so the truncated model keeps being treated as valid. I'll delete the output in the catch block before rethrowing, so the next call extracts it again. In verifyFace, toNv21(bitmap) is passed straight to liveness.detect. It probably returns null when width or height is odd, since NV21 chroma subsampling needs even sizes. decodeTemplate can likewise return null, and that null then goes on to the cosine comparison.

I'd rather check for null where each helper is called than make the helpers throw. They may have other callers that expect null. I'll store the NV21 buffer in a local variable and throw "Camera frame dimensions must be even." when it is null. I'll throw "Stored template is invalid." when storedMat is null. The test should build a 161×120 bitmap with a face in it, so that detection succeeds and the NV21 step is actually reached, then assert the exact message.